The lift map screen and several other composables reach straight into the composer's internals. They read fields such as compoundKeyHash, inserting and applier directly. They assign the restart lambda with scope.block = …, close groups with end(false), and call currentCompositionLocalScope(). These touch implementation details rather than the composer's intended public surface, so the code is fragile against changes in that class and harder to read. The wanted outcome is that these screens use only the composer's public accessors and operations, with rendering, recomposition and restart behaviour left exactly as it is.

Right now LiftMapViewKt works the composer from the inside. Where it emits the Box node, it reads composerImpl.compoundKeyHash as a field and takes the local map from currentCompositionLocalScope(). It tests composerImpl.applier with instanceof, branches on composerImpl.inserting to decide between createNode and useNode, and checks inserting again before writing the composite key hash. After each remembered lambda, for the effect, the dismiss handler and the close handler, it closes the group with end(false). At the end of the three restartable functions (the empty popup, the popup and LiftMapView itself) it installs the restart lambda by writing scope.block directly.

All of these are internal members of the composer and the restart scope, and none is part of the contract those classes offer. The same pattern repeats in ScanVehicleScreenKt, SpacedRowKt, TicketScreen and probably other files. I want the generated-style bodies to use only the public API: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier(), getInserting(), endReplaceableGroup() and updateScope(...). Behaviour must not change.

I considered wrapping the field accesses in a small helper of my own. I decided against it. The composer already exposes these getters, and the other call sites are moving to the same names, so using them directly keeps every file uniform. For closing groups, end(false) is what endReplaceableGroup() does for a group opened with startReplaceableGroup. The blocks in this file open with startReplaceableGroup, so the pairing stays balanced. Using the named call also makes that pairing visible to anyone reading the code. In the same way, updateScope on the restart scope sets the block that scope.block used to set. Both the empty and the non-empty popup restart paths, plus the view's own restart, should go through it.

The edge cases are about matching return values exactly. The key-hash check compares rememberedValue() against the boxed keyHash. It must keep the same short-circuit: write on insertion, or when the stored value differs. That holds only if getInserting() returns the same flag the field held. The invalid-applier branch still has to throw before startReusableNode is called, so I keep that order. The comments in this code say the effect restarts whenever building changes and that a null selection makes the popup draw nothing. Neither depends on these calls, so I leave both alone.

Beyond this file, the sibling screens need the same rewrite. ScanVehicleScreenKt also swaps changedInt(...) for changed(...) on its text parameters. That is a real semantic choice for non-Int arguments, and there is no equivalent here. I should also grep the remaining files for any leftover .block =, .inserting, .applier, compoundKeyHash or end(false) on a composer, so nothing mixed remains.

For tests, a compose UI test of the lift map should pin down the visible behaviour. It should check that a tap on an overlay shows the popup for that lift, a tap on the background clears it, and the close button dismisses it. It should also check that changing the building resets any selection. A recomposition test that forces a restart of LiftMapView and the popup would confirm that updateScope wires the restart lambda correctly. State kept across recomposition, such as the remembered lambdas, should survive, which shows the key hash and group nesting are still intact.